The binding classes in the databinding package, including ZmZappCloseStyleNavigationViewBinding, depend on ba.a_2 as their binding interface and on ba.b_2.a to look up child views. Both names are unclear. The classes should rely on the standard AndroidX view binding contract and its child lookup instead, so they read and behave like ordinary view binding code.

Right now ZmZappCloseStyleNavigationViewBinding implements a_2, and its bind method finds zm_zapp_close_button by calling b_2.a(id, rootView). If the result is null, it breaks out of the missingId block. The rootView field and the getRoot contract stay as they are, and so does the class comment saying inflate keeps the parent passed in as root. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id. I am keeping the null check and the missingId flow exactly as they are, because the order of lookups decides which id gets reported when a view is absent.

The sibling binding classes need the same swap, since they share these helpers. A few of them also use R.ViewIds instead of R.id; those references should become R.id so every binding uses the standard resource ids. After the change, no file should still import ba.a_2 or ba.b_2. The project probably needs to depend on the viewbinding library for this to build, which I still need to check. A test should confirm that bind returns the expected view when it exists, and that it reports the correct missing id when the view is absent.